In the light-scene picker, taps on the scene pills and on the dark backdrop do nothing. The click handlers are bound to the small colour swatches and a cancel button instead. Tapping anywhere on a pill should pick that scene, and tapping the backdrop should dismiss the picker. This gives users the full pill and the surrounding area as touch targets.

ChangeLightSceneActivity_ViewBinding already looks up the pill views (pill_sea_breeze, pill_sunset_glow, pill_zen and others) as fields. The click listeners, though, are attached to the color_* swatch ids, and onCancelClick is attached to btn_cancel. So only the inner swatch reacts to a tap, and dismissal needs a separate button. I'll point each scene handler (onPurpleRainClick, onBabyBlushClick, onSeaBreezeClick, onSunsetGlowClick, onZenClick) at its pill id, and point onCancelClick at img_black. I'm keeping the DebouncingOnClickListener wrappers, so a fast double tap still picks one scene. I also still need to check that the layout actually defines pill_purple_rain, pill_baby_blush and img_black. findRequiredView will throw at bind time if any id is missing.

DevicesTest has to follow the new targets. The sea-breeze step should click pill_sea_breeze. It should still assert that the activity finishes and that light_color becomes "52, 195, 52". The cancel step should click img_black and assert that the activity finishes. After that, the volume-down step should still take the volume to 40.